Tools, menus and the application layer around the chart expect the chart space to offer several operations it currently lacks, so those callers cannot be wired up. The missing pieces are: selecting an arbitrary chart object, or clearing the selection, from untyped callers; re-showing the footer for a source; redrawing every pane and scale at once; getting plot style descriptions under the names callers use; opening the context menu from a mouse event; ending the active tool on a right press; and asking whether an object may be deleted, then deleting it. A price level must be removed through its scale, and the selection cleared afterwards.

The chart space already has the underlying behaviour: selectObject, showContextMenu, getPlotStylesFor, the static getPlotStyleOf, restoreDefaultChartTool, setChartFooterSource, postFooterUpdate, findLayerObject and the lists of layer groups, vertical scales, time scales and chart space listeners. What is missing is the surface that callers bind to. Most of the work is thin delegation. Layer and LayerGroup are getting matching entry points at the same time, such as detachLayerObject, the coordinate conversions and the listener and header registration methods, so the chart space side has to line up with them.

The simple delegates stay one line each. select takes an Object and casts it to Selectable, because callers pass a plot, a visual object, a layer group or null. Null clears the selection, and anything that is not Selectable fails at the cast. setSelectedVisualObject and fireObjectSelectedEvent also go to selectObject. getPlotStyles forwards to getPlotStylesFor. The static describePlot casts the Plot to VisualObject for getPlotStyleOf. showPopupMenu calls showContextMenu. handleRightButtonPressed restores the default tool, so the context menu acts on chart objects rather than on a half-finished drawing. refreshChartFooter sets the footer source and then posts an update. refresh walks layerGroups calling refresh, calls repaint2 on each vertical and time scale, and posts one footer update at the end. I use indexed loops to match the surrounding code.

Deletion needs real logic. canDelete returns false as soon as any ChartSpaceListener refuses, and true when every listener allows it or there are no listeners. I still need to check that ChartSpaceListener declares canDelete, and add it if it does not. deleteObject resolves the selection through findLayerObject. If nothing is found, or the object is no longer attached to a layer, it returns quietly. A HorizontalLine stands for a price level, so removing it from the layer would leave the level in place and it would probably reappear. Instead I remove its owner from the layer's vertical scale with removePriceLevel. Every other object goes through removeLayerObject with notification on, and the selection is cleared afterwards. I am not calling canDelete inside deleteObject. That check belongs to the caller, so it can grey out a menu item.

Tests should cover these cases. A vetoing listener makes canDelete false, and no listeners makes it true. Deleting a level line removes the price level from the scale. Deleting another object removes it from its layer and leaves nothing selected. Deleting something with no layer object changes nothing. select(null) clears the selection.